The twirl transition filter leaks GPU resources and leaves the framebuffer binding in a bad state. Releasing the filter frees its shader program but never frees the two offscreen framebuffers and textures it draws into. Also, when the framebuffer bound on entry is the default one (0), the filter reads the binding again on every frame and never restores it on release. Release should free all the filter's GL objects and always restore the original binding.

Right now drawFrame saves the entry GL_FRAMEBUFFER_BINDING into framebufferIds[0] only while that slot is 0. It uses 0 to mean "not saved yet", but 0 is also a valid binding: the default framebuffer. So when the host renders to framebuffer 0, the query runs on every frame. The condition in release also reads 0 as "nothing to restore", so the rebind is skipped. After drawing into our own framebuffers the default one then may never get bound again. I'll add a separate framebufferSaved boolean. It is set right after the first glGetIntegerv, release checks it, and release clears it so that a later draw captures a fresh binding. I prefer this to a sentinel such as -1 because the array is filled straight from glGetIntegerv, and an explicit flag is clearer.

Separately, drawFrame hands framebuffers and textures to GlUtils.createFramebuffers, but release never deletes them. I'll call glDeleteFramebuffers and glDeleteTextures on both arrays and then replace them with fresh zeroed arrays. That way a later draw probably re-creates them rather than reusing deleted names, though I still need to check how createFramebuffers treats non-zero ids. Deleting zero names is ignored by GL, so release before any draw is harmless for these calls. The existing note says release still needs setupProgram to have run. A test should check that a filter used with framebuffer 0 bound rebinds 0 on release. It should also check that the binding is queried only once across several frames, and that both framebuffers and both textures are deleted.